Every call site that shows an error or message dialog uses a different `DialogUtils` method name, such as `showAlert`, `showMessage`, `showMessageDialog` or `showConfirmationDialog`, for what is the same kind of popup. Callers should use one consistent naming family so that the helpers are easy to find and use correctly.

Today the email-login click listener checks the entered text. If it is empty, it shows the empty-id title and message. If it does not match `Patterns.EMAIL_ADDRESS` after trimming, it shows the invalid-id pair. Both go through `DialogUtils.showAlert`. Otherwise it calls `openResetPassword`. The validation is fine; the problem is naming. Other callers use several different method names for the same alert dialog, and progress and network helpers are named just as loosely. I am settling on names that end in "Dialog", with the alert call becoming `showAlertDialog`, and moving every caller over in one pass rather than keeping thin aliases, so only one set of names survives.

In this file I only swap the two calls. The arguments and branch order stay the same. Other listeners and fragments need the same rename, and `DialogUtils` itself probably needs the matching overloads. A test should confirm that empty and malformed input still raise the right title/message pair and that a valid email still reaches `openResetPassword`.